The home screen's lazily built calendars are still tied to an unclear, single-purpose no-argument interface (g60.NoArgFunction with get()), while the rest of the home view model is moving to standard Kotlin types. They should plug into the same standard lazy machinery as the other providers. They must still pick a New York calendar when the user's time zone setting is EST.

CalendarProvider holds a kind and the HomeViewModel. Its get() switches on kind. In both branches it reads viewModel.timeZoneSettings, a DateFormatter. If that formatter's timeZone field equals TimeZoneEnum.EST, it builds a Calendar for America/New_York with Locale.US. Otherwise it takes the other branch. The problem is the interface it implements. g60.NoArgFunction is an unclear type, and HomeViewModel now declares calendarLazy and todayCalendarLazy as kotlin.Lazy, which probably expects a kotlin.jvm.functions.Function0 initializer. DefaultValueSupplier and DateFactory already implement Function0 with invoke(), so I'll do the same here: implement Function0 and rename get() to invoke(). I'm keeping the switch on kind rather than splitting it into separate classes, so the behaviour stays as it is.

The DateFormatter field appears to be renamed to timeZoneEnum, so both EST checks need the new name. That keeps it from being confused with HomeViewModel's java.util.TimeZone timeZone. I still need to check every other reader of that field, and wherever the view model wraps this provider in a lazy. A test should pin down both kinds. An EST setting should yield a calendar in America/New_York, and invoke() should return a Calendar through the Lazy.